Generated binding classes set text through several different project-local helpers. These include textadapters.TextBindingAdapters, TextBindings, TextAdapter and TextBindingAdapter, and visibility also goes through more than one helper. The aim is for every binding, including the assigned-task item binding, to use one standard text-setting path, so the inconsistent duplicate helpers can be retired.

In this binding's executeBindings, the delivery order, sub-address and receiver name text views get their text from textadapters.TextBindingAdapters.setText. That is one of several near-identical local adapters scattered across the bindings. The same job is done in other bindings by TextBindings, TextAdapter and adapters.TextBindingAdapter. I want a single implementation, and the obvious one is the stock androidx.databinding.adapters.TextViewBindingAdapter.setText, which already skips redundant updates when the text is unchanged. I am not inventing yet another shared wrapper. The visibility call here already goes through common.binding.ViewExtensions.setViewVisibility, which is the target for the other bindings, so it stays as it is. So do the dirty-flag masks 0x11 and 0x14 and the background adapter.

Other bindings need the same swap, plus removal of their now-unused imports. The old helper classes can probably go once nothing references them, but that still needs a project-wide check. A test should confirm that the text views still show the delivery order, detail address and receiver name after binding. It should also check that a null value still clears the text.